When a project is opened from the project list, its detail screen stays empty: no page appears for any of its sections, and their tasks are never listed. The screen should show one page per section, plus the add-section page for users allowed to create one.

In the load path of ProjectDetailViewModel, the code fetches the project and resolves the role once, keeping the first value found. It then calls updateCanCreateTask and loadSectionOverView. Nothing on this path refreshes permissionData, loads the project's sections or publishes _projectDetail, so the activity's pager probably never gets the data it builds pages from. My fix is to do this when the project is non-null: build permissionData from roleType and project.status_, fetch sections through SectionRepository.instance.getSectionsForProject(project.remoteId), and set _projectDetail with a ProjectDetailEntity.

The load runs off the main thread, so I set the LiveData inside withContext(Dispatchers.Main) instead of using postValue. That way the value is set before updateCanCreateTask and loadSectionOverView run. A null project leaves everything untouched. I also need the SectionRepository import. A Robolectric test should save a project with two active sections and a task in the first one, open ProjectDetailActivity through createProjectIntent, and assert three pager items. It should then check that the first section's ProjectSectionViewModel lists that task.